The date-formatting method in the wheel date picker builds its "year-month-day" result in a local variable with the vague name `str`. Across the widget code, throwaway names should say what the value holds, so readers don't have to trace the code to understand it. Behaviour must stay the same.

The method reads the year, month and day from the wheels, adding `MIN_DAY` to the day wheel's index. It then appends the year, a dash, the month, a dash and the day into a string called `str`, and returns it. The month and day get a leading "0" when they are not greater than 9. Nothing is wrong with the output; the name just says nothing. I'll rename it to `dateText`. That fits this cleanup pass, which also swaps names like `width`, `holder`, `drawable1` and `b` for descriptive ones in the toast helper, toolbar, breath view and sleep view.

I could also rework the concatenation into a single format call. I'm not doing that here, because it risks changing the padding or separator behaviour. That belongs in its own change. The padding conditions, the dashes and the log line stay exactly as they are. A test should pin the output, for example that single-digit months and days come back zero-padded and two-digit values come back unchanged.